The year picker on the statistics screen is out of step with the other pickers. It still launches its work on a separate scope and calls the old shared chart routine. Choosing a year should refresh the year statistics the same way the day, week and month pickers refresh theirs.

Right now onYearSelected starts a coroutine on uiScope and calls populateChart with FilterChart.SPECIFIC_YEAR and the picked date. The day, week and month pickers are moving to the fragment's own coroutineScope, which runs on Dispatchers.Default. That property becomes internal so these extension files can reach it. loadAllYears is also switching from populateChart to loadYearStatistics. The year picker should follow both: launch on coroutineScope and call loadYearStatistics with the same arguments. I'm not adding yet another scope helper, because the fragment's comment says each populate function switches to Main before touching views. That makes a background scope acceptable here.

The KDoc and the inline comment have to name the new scope and function. The selection is still treated as UTC-midnight epoch milliseconds and wrapped in a Date, so I leave that alone. I still need to check that loadYearStatistics exists with this signature and switches to Main before updating the UI. A test should pick a year and confirm the chart is filtered with SPECIFIC_YEAR for that date.